CertificateViewModel and the app's other Hilt view models cannot be obtained. They are registered only in a plain string-keyed map and key set, which Hilt's view model factory probably does not read. Each screen should get its injected view model again.

CertificateViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey of its fully qualified name. It also provides that same name through @Provides @IntoSet. Neither contribution has a qualifier. So both probably land in an unqualified Map<String, ViewModel> and Set<String>, and those are not the qualified collections Hilt's view model factory looks up. That would explain why lookup fails. The fix is to add Hilt's qualifiers: HiltViewModelMap on the map binding and HiltViewModelMap.KeySet on the key provider. This is better than renaming keys or adding another factory, because the module already has the right shape and only needs the markers.

The same change applies to Home, Quiz, WebLink, AllCourses, ExploreCourse and Authentication. The new FullScreenVideoViewModel module needs it too, and it must keep its key "com.FullScreenVideoViewModel" identical in both places. The existing comment warns that the map key and the set entry must match exactly. I still need to check whether any other code injects the unqualified map or set. A test should obtain each view model through Hilt and assert that the instance is provided.